The file browser code uses names that hide their meaning. The folder-count task stores its label in a field called viewid even though it holds a TextView, not an id. The rename routine takes str1 and str2, so a reader has to study the body to tell the old name from the new one. The delete dialog's lambda parameter is misspelled "dilog". These names should say what the values are, so the rename and count logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In getFolderItems, the constructor copies its String and TextView arguments into path and viewid. The run method lists the folder and posts the item count back to that view. The name viewid suggests an integer resource id, but the field is the TextView itself. In renameFile(pos, str1, str2), str1 is the current entry name and str2 is the target. Both resolve against URL. Only after renameTo succeeds does the model entry at pos get the new name and absolute path. The doc comment has to name the parameter too, so it must change along with the signature. The delete dialog's lambda calls its first parameter "dilog". The body may not use it, but it should be spelled correctly.

I'll name the field and constructor parameters path and view, and assign them with this.path and this.view. That reads better than inventing a second set of names to avoid shadowing. For renameFile I'll use oldName and newName, since both are bare names inside URL. The sibling classes are being cleaned up at the same time. App_Helper and Files_BatchRenamer get oldFile and newFile. Files_GroupsFormer takes its override's parameters as oldPath and newPath, because there they are joined to URL with a slash. Keeping the words old and new the same across these makes the related methods easy to compare.

Nothing changes at run time. Java parameter names are not part of the signature, so callers are unaffected. It's still worth checking that nothing else refers to viewid. Tests should confirm what already holds. A rename onto an existing name still shows "Duplicate File". A failed renameTo still shows "Error" and leaves the model alone. The folder count still shows "N Items".